Login-change and permission subscribers across the app listen for several different event classes. There is LoginChangedEvent, LoginStatusEvent, LoginEvent, EventHolder.Flag and UserPermissionEvent, spread over various packages. As a result, some screens may never refresh when login or permissions change. GodEyeActivity should reload its data on the same login and permission events that the rest of the app now uses, so it stays in step.

Right now GodEyeActivity subscribes onLoginChanged to LoginChangedEvent on the main thread, and onUserPermission to the app-level UserPermissionEvent. Both handlers just call loadData(). Other screens are moving their login handlers to the single Flag type in base.event2. WebViewFragment is switching its permission handler to EmptyModelFour. If this activity keeps the old classes, its handlers probably stop firing once the publishers post the shared types. I'm switching the parameter types rather than adding extra handlers, which would risk loadData running twice for one change.

The handlers' bodies stay as they are. I keep the main-thread mode on onLoginChanged. onUserPermission keeps its plain @Subscribe with no thread mode, so it runs on the poster's thread as before. The imports change to match. I still need to check that nothing else in the project posts LoginChangedEvent or the old UserPermissionEvent and expects this activity to react. A test should post a Flag and then an EmptyModelFour and check that loadData runs once for each.